The seller's product list goes stale in several places. After a product is deleted, the count header ("N products") can show the old number. Resetting the filter sheet does not reliably bring every product back. After editing a product, the list does not show the new details when the seller comes back to it. The transactions list also needs reopening before a payout appears. Each of these screens should refresh itself as soon as the action finishes, so sellers never see outdated data.

The seller area tests check less than the screens should guarantee. The delete test checks that `productAdapter` drops to 4 items, that "Claw Hammer" is gone from `productsRv` and that product "12" is gone from the server data, but never looks at `titleInfo`. The filter test stops after one filter is applied ("1 products") and never tries the sheet's reset. The edit test checks the server record and that the form finishes with `RESULT_OK`, but never returns that result to the list. So the list probably refreshes only some of its state, or only when it is opened again. The payout test shows the same gap: it opens Transactions again from the seller menu instead of trusting the screen already open.

I want every mutation to flow back into the visible list. After a delete, the header should say "4 products". Clicking `titleView` in the filter sheet acts as a reset, and afterwards the header should show all five products. When the form's `RESULT_OK` reaches the list through `receiveResult`, row 0 should show "Cordless Drill 20V". On the orders side, the same `transactions` activity should show "TR-1-2" and "$109.98" after submitting, with no second navigation. The production code behind each of these paths still needs a look, so the tests should pin the visible text rather than the internals.